The app-upgrade download monitor leaks a database cursor on every poll of DownloadManager. It also treats a paused download as an unknown state rather than waiting for it to resume. Both cases should work: cursors released each cycle, paused downloads kept waiting.

The polling loop in AppUpgradeManage queries DownloadManager for the download id. When the cursor has a row, it reads progress and COLUMN_STATUS and then branches on the status. When there is no row, it deletes the target file and removes the download. In neither branch is the cursor closed, so each iteration probably leaves an open cursor behind, and a long download polled every 500ms piles them up. Also, the `when` only delays for STATUS_PENDING and STATUS_RUNNING. A STATUS_PAUSED download, which happens for example while waiting for network, falls through to whatever the other branches do and could end the wait early.

I'll close the cursor in each branch as soon as I've read what I need: right after reading status, and at the start of the else branch. I'm choosing this over wrapping the whole query in `use {}` because the loop body is already structured around those two branches, and nothing later reads from the cursor. I'm also adding STATUS_PAUSED to the delay case. A test should check that a paused status keeps polling, and that failure and the not-found path still clean up.